When the timer finishes, each alarm sound leaves its MediaPlayer alive forever. This happens whether the sound plays through to the end or is skipped because the alarm volume is zero. Repeated timers therefore leak native media resources. Every player should be freed once it is no longer needed.

Right now the method builds a MediaPlayer. If the alarm stream volume is non-zero, it sets STREAM_ALARM, prepares the player synchronously and starts it. Nothing ever calls release(), neither after playback nor on the zero-volume path where the player is never started. Each finished timer therefore holds on to a native player. I want the player freed in both branches. When it plays, a completion listener that releases the MediaPlayer it is handed is the natural spot, because start() returns at once and releasing right after it would cut off the sound. When the volume is 0, I can release straight away.

The listener is registered before prepare() and start(). I still need to check whether prepare() or the code building the player can throw before either path runs, because that case would still leak. A test should confirm that release happens on completion and immediately when the alarm volume is 0. In the same pass, the stopwatch activity removes its pending tick callback in onDestroy.